The presenters that override processSuccessfulResult and processFailureResult name those parameters differently, and often misleadingly. In the agent withdraw presenter the success payload is just "o" and "o1". The failure string is called "errorCode", yet it is the message shown in the error toast. The boolean is "isMsgErrorCode". Other presenters use "runOnUIThread", "blRespOnly" or "isSessionInvalid" for the same slot. Readers misjudge what each argument carries. The names should match across presenters and say what the values mean, with no change in behaviour.

In this presenter, processSuccessfulResult takes (eventCode, o, o1). It casts o to UserInfo, InitQueryDataResponse or QueryBankResponse depending on the event code, and it never reads o1. processFailureResult takes (eventCode, errorCode, o, isMsgErrorCode). For the querybank and submit events it passes errorCode straight to mView.showErrorToast, so that argument is really a user-facing message, not a code. The name "errorCode" invites someone to treat it as a status code or to compare it against constants. "o" and "o1" give no clue which argument holds the payload.

The cause is that each presenter picked its own names. The same third failure argument appears as o, errorObj, data, diff, serverData and obj. The boolean appears as isMsgErrorCode, isData, runOnUIThread, blRespOnly, isSessionInvalid and handled. Several of those names make conflicting claims about what the flag means. I want one vocabulary. The success payload becomes data and the trailing object becomes extras in both methods. The failure string becomes msg and the boolean becomes isHandled. Those names probably match the base class, but I still need to check BasePresenter before settling on them. I am not adding a wrapper or a result type, because the overrides only need to read better, and changing the signature shape would touch every caller in the base class. Renaming parameters in Java leaves override resolution alone.

Every reference inside each body has to follow the rename: the super calls, the casts, and the showErrorToast(msg) calls. A missed reference in a body would fail to compile rather than misbehave. Where a presenter already had an accurate name, such as responseData, message, errorMsg or handled, I leave it and rename only the other parameters. Presenters in other files get the same treatment.

Nothing should change at runtime. Results still go through the mView null check. A failed querybank still shows the message and then clears the card info with showBankCardInfo(null, null). The existing behaviour tests should still pass unchanged. Any test should pin down exactly those outcomes: the toast text equals the passed message, and the card info is cleared on failure.